CurveObj exposes the same base K-line data under several accessor names: getStructData, getCurveData, getDataModel and some short unclear ones. Callers mix them, which makes the code hard to follow and to change safely. Formula indicator calculation should read curve data through one clearly named base-file accessor, the same one other processors use.

Right now FormulaIndicatorProcessor's dataProcess calculates only when the model is non-null and curveObj.getStructData() returns something. It then passes that struct to StuffCurveStructTransform.INSTANCE.transform together with processor.getFields() and the isIncr flag, and passes the struct's item 1 as time data to applyFormulaData. Elsewhere the same base struct is read through getCurveData, getDataModel, or s(). Alongside this, CurveObj's accessors are being given consistent names, and getBaseFile is the name for the base StuffCurveStruct. So this processor should call getBaseFile in all three places: the null guard, the transform call and the getData(1) call. I keep the guard and the call on the same accessor so the null check still protects the getData(1) dereference.

I am only renaming the call here, so behaviour should not change, provided getBaseFile returns the same object getStructData did. That still needs checking in CurveObj. The CALCULATE step recording, the timeout path, and the isIncr logic stay as they are. A test should confirm that a curve with no base file skips calculation. With a base file present, applyFormulaData should get the transformed result and item 1 as time data.